The motion fragment's display code for the day's step, distance and calorie figures uses local variables named str0 through str5. The response handler also names the fetched day record data1. These names say nothing about what each string holds, so it is easy to send the wrong value to the wrong label. I want the locals renamed so each one states its meaning. The on-screen text, the fallbacks for missing values and the error handling must stay exactly as they are.

Right now the method that fills the three value labels builds its strings through a chain of numbered locals. str0 holds the step count. It defaults to "0" and takes getWalks() only when that is non-null and above zero. str1 adds the "   步" suffix. str2 and str3 hold the distance and calorie strings, defaulting to "0.0" and "0" when the getter returns null or an empty string. str4 and str5 add "   公里" and "   Kcal". tvValue1, tvValue2 and tvValue3 then get str1, str4 and str5. Because of the numbering, a reader has to trace each assignment to learn that str4, not str3, is what goes on screen. The response callback does the same thing with data1.

I'm keeping the change to renames only. Each raw value gets a plain name (walks, km, calorie) and each labelled string gets a matching name (walksText, kmText, calorieText). The fetched record in the code-100 branch becomes dayData. I'm not folding the null checks into a helper or collapsing the temporaries into the setText calls, because that would mix a refactor with what should be a purely mechanical cleanup. The same kind of renaming is going into the sleep, temperature-control, index and mine fragments at the same time, so the style stays consistent.

Every condition, default and suffix must stay character-for-character the same. That includes the three spaces before each unit and the order of the labels. The renamed locals could shadow a field, so the names still need a check against the fragment's members. No test should need to change. If there is one, it should pin down that null or empty data still shows "0   步", "0.0   公里" and "0   Kcal", and that a code other than 100 still toasts the server message.